A data task whose operator is "between" but which has no upper threshold, or which has an operator but no lower threshold, does nothing when the user confirms an answer. The user is stuck on the task and cannot finish the assignment. Such a task should accept the entered answer without checking it against thresholds, save it as not exceeded, and complete like any other task.

In validateAnswer, when serverOperatorName is set but serverLowerThreshold is null, control falls into the else branch. That branch only logs "upper or lower is empty", so the confirm tap is silently swallowed. The "between" case is worse. It enters the threshold branch with only the lower bound present, and the comparison there probably depends on serverUpperThreshold. It likely fails on the null or misbehaves, so I send that case to the same fallback as the missing-lower case. The threshold branch will run only when a lower bound exists and, for "between", an upper bound too.

The fallback should do what a passing check does. It sets the answer, marks thresholdExceeded as "n", and copies the unit, both thresholds (possibly null) and the operator onto the bean, then calls completeTask. I could instead treat a missing bound as unbounded inside the comparison. Skipping the check is simpler, and it fits the doc comment, which I update to say the answer is taken unchecked. A test should null a "between" task's upper threshold in the local bean, enter an answer, confirm it, and assert that the screen returns and the answer is stored.